The shared colour palette object, DallaLinColors, is being switched to the usual Kotlin naming for constant-like values: PascalCase instead of lowerCamelCase. Once it is, every screen that still writes lowerCamelCase names such as limeGreen, textSecondary, cardBackgroundDark or inputBackground stops compiling. The RadarLink feed screen, with its post cards and comment rows, is one of those screens. It has to use the new names so the app builds again. Nothing visible should change: the same colours and alpha in the same places.

This screen draws the RadarLink feed. A centred CircularProgressIndicator appears while the first page loads. If there are no posts, a placeholder or error Text appears. There is a paging spinner at the bottom of the list. Each post is a RadarLinkPostCard, and each comment is a RadarLinkCommentRow. All of them get their colours from DallaLinColors. They use limeGreen for the spinners and the "Respondiendo a … · Cancelar" reply hint, and textSecondary for the error text, headline, description and comment body. City uses textTertiary, avatar and comment-bubble backgrounds use inputBackground, and the card surface uses cardBackgroundDark with a 0.96f alpha.

Every one of these is a lowerCamelCase property on the palette object. The palette is moving to PascalCase, and the connections and plans screens are being updated the same way, so this is a project-wide rename and not a local fix. The cause is simply that the names in this file will no longer resolve. I need to check DallaLinColors itself to confirm that the PascalCase members exist and that no lowerCamelCase aliases are kept. I am assuming they are not.

There is another way to do this: leave deprecated lowerCamelCase properties on the palette that forward to the new ones. That would let this screen compile untouched. I'd rather not, because it keeps two names for every colour and lets the old style slip back in. The other screens are being updated directly too, so doing the same here keeps things consistent. I also won't pull the colours into locals or a theme layer in this pass. That would mix a refactor into what should be a pure rename.

The edits are mechanical: limeGreen becomes LimeGreen, textSecondary becomes TextSecondary, textTertiary becomes TextTertiary, inputBackground becomes InputBackground, and cardBackgroundDark becomes CardBackgroundDark. I have to keep the copy(alpha = 0.96f) on the card background exactly as it is, and I can't touch any logic. That includes the loading-with-empty-posts branch, the error fallback text, and the clickable on the reply hint that clears replyTo. Parts of this file aren't covered by these spots, such as the image block, the action row and the comment input. I should search the whole file for any remaining lowerCamelCase DallaLinColors references and change them too, or the build will still fail.

Outside this file, I should grep the rest of the project for lowerCamelCase palette accesses. Any screen missed in the sweep will break the build in the same way. Preview composables and test sources that name colours count too. If other code reads these colours through reflection or string names, which seems unlikely, that would need a look as well.

For testing, the compiler is the main check: a clean build proves every reference resolves. A screenshot or Compose UI test of RadarLinkScreen would confirm that nothing visible changed. That means the loading spinner, the empty or error state, and a post card with a city, a comment and an active reply hint should all render with the same colours as before. Since no behaviour changes, there is no new logic for a unit test to check.